The scanner tests never check the filter that picks out hidden networks from analyzed scan results. A regression there could quietly show visible networks as hidden, or drop the hidden ones. A test is wanted that shows only networks with an empty SSID come through.

WifiScannerTest already builds fake ScanResults with the network(...) helper and runs them through analyze(...), and it asserts the per-network hidden flag. Nothing checks the filter the UI uses to keep only hidden entries, which is HiddenNetworkPredicate in app.ui. I will not re-check the hidden flag itself. Instead I apply the predicate as a stream filter over the analyzed list, so the test matches how a caller probably uses it.

The input is three networks with the same "[ESS]" capabilities and the same -50 level. Two have SSIDs "a" and "b" and one has an empty SSID. They are spread across 2412, 5180 and 5500 MHz, so band makes no difference. The test should pin down that exactly one network survives and that its bssid is "2". The only new imports needed are Collectors and the predicate.